Fragments, dialogs and activities build their view model delegates through a helper called `U_2` from package `y`. That name says nothing about its purpose, so readers cannot tell what these fields do. The helper should have a descriptive name in the UI package, with every call site updated and behaviour unchanged.

Right now `HelpSupportFragment` creates `helpViewModelDelegate` for `ConsentViewModel` and `sharedViewModelDelegate` for `DashboardToolbarViewModel`. Each call passes a view model class and three `HelpSupportViewModelProvider` instances with different indices. `NoWifiDialog` and `HelpSupportActivity` use the same helper with their own accessor or provider objects. It is a lazy view model factory, but its name and package hide that. I am moving it to `app.ui.compose5` next to `createLazy` and calling it `viewModelLazy`.

This is a pure rename. The argument order and the provider indices stay exactly as they are, so no lookup or owner wiring changes. Every importer of `y.U_2` has to switch, including files I have not touched yet, so I'll search for any leftover references. I also need to check that nothing loads it reflectively by its old name. Compiling is the main check. A simple test that resolves each delegate to the same view model as before would confirm that nothing changed.